Folder state files don't keep their data. When a folder node is saved, its version, flagged flag, modification date, archived/locked/shared markers, properties and file groups should each come back intact on the next load. Today every attribute and element name is produced the same way, so distinct fields can't be told apart, and a save followed by a load loses or scrambles the folder's state. The folder XML should use clear, distinct names that match the file entries written inside it. Then saved folders round-trip correctly and the files stay readable for anyone inspecting them.

Right now the folder node builds every XML name with `decode("")`. That covers the root attributes, the property, group and file element names, and the `key` attribute. Every call passes the same empty argument, so every name probably resolves to one identical value, whatever that is. In `save`, the `setAttribute` calls for version, flag and date therefore all target the same attribute and overwrite one another. The archived, locked and shared markers collide the same way, both in name and in value. In `load`, each `getAttributeValue` and `getBooleanAttribute` reads that same single attribute back. The node can't reconstruct its priority, modified date or boolean flags, and `getChildren` can't tell property elements from group elements.

The fix is to give each piece of data its own literal name. On the root I use "version" for the priority, "flagged", "date", "archived", "shared" and "locked". Child elements are "property" and "group", each carrying a "key" attribute, and entries inside a group are "file" elements. When the archived, locked and read-only markers are written, the value is "true". That fits reading them back with `getBooleanAttribute` and a default of false, because an absent attribute then means false. The read-only state is saved under "shared", which is the same name `load` uses to fill `shared`, so the two sides agree. I could add named constants shared between load and save, and that would guard against typos. But the neighbouring classes I'm touching use plain literals directly in the same way, so I'll stay consistent with them.

This can't be done in this class alone. `FileEntry.save` writes into the "file" element created here, and `FileEntry.load` reads from the elements this class hands it. Its path, date, size and checksum attributes need real names at the same time, along with the "/" separator it uses to split the name from the path. The same pattern exists in `ConfigEntry`, the published-viewlet info and the publish item subclass, so I'm giving those literal names too. Other callers of `decode` should still get a look to see whether they depend on these names.

There are edge cases on load. A root element missing "version" or "date" returns null from `getAttributeValue`. How `VersionNumber.parse` and `DateStamp.parseDate` handle null still needs checking, because files written before this fix will probably lack the attributes under these names. Those older files most likely held only one collapsed attribute anyway, so there's little real data to recover from them. The boolean fields simply default to false.

The diagnostic `System.out.println` in `load` still builds its labels through `decode("")`. It only affects console output, not the stored format, so I'm leaving it alone here. Likewise I'm keeping the stop-requested branches exactly as they are, since the point of this change is the naming of the stored format.

A test should save a node with a non-default version, flagged set, a known date, and archived, locked and read-only all true. It should include a couple of properties and at least one group holding file entries. It should then check that the output element carries the literal attribute names with the expected values, and that the children are named "property", "group" and "file". Loading that element into a fresh node should give back equal priority, flags, date, properties and grouped entries. A second case should load an element with no boolean attributes and confirm that archived, shared and locked come back false.